In SignInScreen, the Google and guest sign-in handlers pass two state holders named `p` and `b` into the sign-in coroutines. These names say nothing about what the values are for, so anyone reading or changing this flow has to trace the sign-in functions to learn it. Name them for what they hold. Behaviour must stay exactly the same.

Today each button handler sets loading to true and clears error. It then launches a coroutine on ui.scope that creates two mutableStateOf holders: `p` starts as an empty string and `b` starts as true. It passes them to signInWithGoogle(ui, p, b) or signInAsGuest(p, b). Afterwards it copies `p.value.ifEmpty { null }` into error and `b.value` into loading. The comment on the Google handler already describes these holders as the way the coroutine clears loading and reports an error, so I will name them `problem` and `busy` after those two jobs.

This is purely a rename of local variables inside each lambda. Nothing outside the lambdas sees these names, and the call order, initial values and the ifEmpty mapping stay as they are. I will leave the inline, semicolon-joined form alone so the edit stays small, even though splitting the lines would read better. The same kind of naming cleanup is probably under way in other screens too, such as the holder flag on the Kitty screen. No test should change. An existing test of sign-in error and loading handling, if there is one, should still pass.